In the super-media fragment, reloading data leaves stale or broken state. If the tabs are set up again, fragments pile up in the fragment list. If the banner loads again, the same slides appear twice. Tapping the post/add button before the menu has loaded crashes the app, because the popup uses a menu that is still null. After the menu reloads, the popup still shows the old entries while clicks are handled against the new list. Reloads should replace the old state cleanly, and the button should be harmless until the menu is ready.

Right now addFragment builds the tab titles from tabDataList and appends fragments to fragmentList, and nothing at its start clears that list. A second call therefore leaves the previous fragments in place and adds more after them. The banner success handler has the same problem: it calls addAll on bannerRespList without clearing it, so each reload appends the slides again. The fix for both is to clear the list before refilling it. That gives "replace" behaviour without changing how setBanner or the pager consume these lists. The banner handler still does not check result.data for null, unlike loadTabs; I'm leaving that alone.

The menu has two issues. Until loadMenu succeeds, menuResp is null, and showPopup dereferences it on its first call. showPopup also builds popupWindow and its adapter only once, so after a later load replaces menuResp, the adapter still holds the earlier list while popupListener reads the new one. I could make the adapter observe changes, but simply dropping the cached popup is cheaper. When a new menuResp is assigned, I dismiss any existing popupWindow and set it to null, so the next showPopup rebuilds it from the current list. In showPopup I return early when menuResp is null, so a tap before loading does nothing instead of crashing.

The synthetic "个人中心" entry of type -1 is still appended to each list that arrives, and that is fine because each load brings a fresh list. For testing, I want to check four things. Calling addFragment twice leaves one fragment per tab. A repeated banner load gives the same slide count. Tapping before the menu loads shows no popup and does not crash. A second menu load shows the new entries, and clicks line up with them.